Choosing "Não" at the logoff confirmation still kills every running background process, such as a long recontabilization, even though the user stays logged in. Also, the user-name label in the main window is named "PAGTO_RESTO", so it is treated as a permission target. Processes should end only on a confirmed logoff, and the label should not be tied to any permission.

Right now `logoff()` shows the Sim/Não dialog, and only on Sim does it dispose the frame, disconnect and show the login. The call to `processos.eliminarTodosProcessos()` sits after the if block, though, so it runs whatever the answer is. Cancelling the logoff therefore throws away running background work. I'll move that call inside the confirmed branch, ahead of `dispose()` and `acesso.desconectar()`. That way processes are stopped while the connection they likely use is still open, not after it is closed.

Separately, `lblUsuario` has `setName("PAGTO_RESTO")`. Components with names seem to be matched to permission entries when permissions are applied to the window, so this label could be hidden or shown by an unrelated permission. I'll drop the name rather than rename it, since the label needs no permission. A test should check that answering Não leaves processes running, and that the label is no longer matched by a permission.